The package-change handler casts the values held in its context references to Context by hand before building the icon sources. Those casts look redundant and clutter the code. The handler should read cleanly while rebuilding and reloading the icon provider exactly as it does now.

When a package changes, the receiver builds a PackageIconSource from controller.appContextRef.value and the provider's settings. It then builds a second one from controller.contextRef.value and loads it. The registry update is posted to the main thread afterwards. Each context value passes through an explicit (Context) cast. That suggests the reference holders are probably raw or untyped. Similar casts are being dropped in other places, such as HomeChooserController.contextRef.get() and providerState.holder.cache. So I expect the reference types are being made generic, and if so these casts become noise.

I will drop only the casts and leave the logic alone: two constructions, the assignment order, the load() call and the posted RegistryUpdateTask. This only compiles if appContextRef and contextRef expose a Context-typed value. I still need to check that the field types were changed to match. A test should confirm that a package change still ends with a loaded provider built from the current context and that the registry update still reaches the main thread.